The view model driving the page widget list cannot reach what it needs on WidgetsListUseCase. The repositories are private, scope is a lateinit that must be set first, and there is nowhere to keep the auth callback, to say the page is in a bottom sheet, or to get the dispatcher by the name the view model uses. The use case should expose these so the view model compiles and can wire itself up.

Today WidgetsListUseCase keeps commonRepository and widgetRepository private. scope is a lateinit e0_2, so reading it before assignment throws. Besides flowTrigger and isLoading there is no field for the owner to attach to. The view model probably reads the repositories directly, takes the dispatcher by the name "dispatcher", hangs an AuthCallback on the use case, and flags bottom-sheet pages. None of that compiles against the current class. I will make both repositories public, turn scope into a nullable e0_2 defaulting to null, and add a nullable callback of type AuthCallback. I will also add a listener property that reads and writes that same field, because callers probably use both names. Finally I will add an isBottomSheet flag defaulting to false and a read-only dispatcher that returns the existing private ioDispatcher, so the class does not end up with two dispatcher fields.

Making scope nullable means every internal use of it needs a null-safe call. I still need to check how each call site should behave when no scope has been set. The view model should clear callback when it is cleared, so a stale reference is not kept. A test should check that setting listener is visible through callback and the other way round. It should also check that dispatcher returns the IO dispatcher, and that scope starts as null.